The headless game tests repeat the same hand-written loop several times: render frame by frame until some condition changes, with a game-time cap. Each copy restates the time bookkeeping, which is noisy and easy to get subtly wrong. Tests should be able to say "keep rendering while this holds, for at most N seconds" in one readable line.

Right now HeadlessGame has runUntil, which loops while time is below seconds and the current screen differs from the target, adding delta each pass and calling game.render(). The level-launch helper and two tests in GameFlowTest have their own copies of the same loop. The only differences are the condition (enemies empty, a screen in cache, an enemy still present) and that they call frames(1) instead of game.render(). These are really one pattern with different conditions, so I'll pull out a runWhile that takes a BooleanSupplier and a seconds limit, and make runUntil a thin call to it.

The copies use frames(1) and runUntil uses game.render(). I'll keep runUntil's game.render() and probably check that frames(1) does nothing more than render one frame, so the switch doesn't change behaviour. The condition is checked before each frame, so a condition that is already false renders nothing, the same as the current loops. The tests then assert the final state after the loop, so a timeout still fails the test in the right place.